Calling unbind on the VoIP service connection after bind was requested but before the service actually connected does nothing. The Android binding stays registered, which can leak the connection and keep the service alive. Unbinding should release any binding that was successfully requested, whether or not it has connected yet.

Today bind calls context.bindService inside runCatching. unbind only calls unbindService when `bound` is true. `bound` is probably set in onServiceConnected, which I still need to confirm. Connection is asynchronous, so there is a window between a successful bindService call and the callback. If unbind runs in that window, for example because the screen closes quickly, it skips unbindService entirely. The system keeps the binding, and with BIND_AUTO_CREATE the service stays created.

I'll track a separate `bindRequested` flag that is set only when bindService returns without throwing, and have unbind act when either flag is set. I'm not setting `bound` early, because `bound` probably means "connected" elsewhere. unbind clears both flags and voipService before calling unbindService, as the existing comment requires. Edge cases: a bind that throws must leave the flag false, and a second unbind must be a no-op. A test should show that bind followed immediately by unbind, with no connection callback, still calls unbindService exactly once.